The search screen does not build in step with the rest of the app. It pulls its loading indicators and the Apollo client holder from packages that disagree with what other screens use, and it sets the trending list on the adapter under a field name that is probably out of date. The search screen should use the same spinner-style progress indicator as the other screens, still in the app's blue, and the shared client holder. Clearing the search should still bring back the trending list.

Right now the search screen builds a `ProgressDrawable` from `SpinnerDrawable` for the main progress bar and one from `LoadMoreDrawable` for the load-more bar. Both are tinted with `AppPrefs.blueColor`, and it imports `ApolloClientHolder` from `network`. Other screens import the same-named classes from different packages (`sprite`, `style`, `drawable`, `spinner`, `client`, `app.network`). That scatter probably means these imports do not resolve to one real implementation. I could pick one home-grown package and point everyone at it. Instead I'll use the SpinKit library's `Sprite` type with the `Circle` style, which the other screens are moving to as well. A `Sprite` is a drawable with `setColor`, so `setIndeterminateDrawable` and the blue tint keep working unchanged. The client holder comes from `api`, the same as elsewhere.

One edge case is that the load-more bar loses its own style and also becomes a `Circle`. That is a small visual change I accept for consistency. In the clear-search path, the adapter's list field becomes `trendingItems`, and I still need to check that the trending adapter really declares that field. `notifyDataSetChanged` still runs after it is assigned. The module has to compile, both progress bars must show a blue circle spinner, and clearing the search must restore the trending list with the "Trending" label.